The startup and window-setup code carries needless clutter. It lowercases option strings before comparing them. The splash progress bar uses a hand-managed while-loop counter and a throwaway variable. The screen-area calculation has a redundant cast, and isSupportedMode keeps a temporary it doesn't need. I want this tidied so the code is easier to read and maintain. The splash bar, monitor choice and supported-mode check must behave as before. Afterwards, -size= and -lang= are matched exactly as written in lowercase, and the size value uses a lowercase x separator.

Right now the argument loop calls toLowerCase on the whole argument just to test the -size= and -lang= prefixes. For -size= it also lowercases the value before splitting on "x". Only -windowed goes through equalsIgnoreCase. I want the prefix tests to be plain startsWith calls on the argument and the value split directly. This has a consequence I need to accept knowingly. An argument like -SIZE= or -Lang= no longer matches either branch, and a value like 800X600 splits into a single part. The size.length == 2 check then fails, so width and height stay at -1, the default size. The -lang= value was never lowercased, since it is taken from the original argument, so what reaches ds.language does not change.

The splash loop is a counting loop written as a while. It sets l to 0 up front, increments it in the body and copies (int) dx into r only to pass it to setClip. A for loop from 0 while l <= 100 gives the same 101 passes, and casting dx inline removes r. The order of setClip, fillRect, update, the dx += step and the 10 ms sleep stays as it is. So the first pass still has a zero-width clip and the bar grows by step each pass.

In the monitor selection, casting one operand of bounds.width * bounds.height to double is enough. The other is promoted, so the product is still computed in double and cannot overflow int for large screens. The maxArea comparison and the id tracking are untouched. isSupportedMode can return supportedModes().contains(value) directly. It still calls supportedModes() once per check, so nothing changes there. I should still take a look at whether anything else imports Set only for that local. The method supportedModes itself keeps its Set<String> return type, so the import probably stays.

A test should pin down the following. -size=800x600 yields 800 by 600. A non-numeric part or the wrong number of parts leaves both at -1. An uppercase X or an uppercase option name now falls back to the default. -lang= passes its value through unchanged. If the splash path is testable, it should run exactly 101 update passes.